After adding a friend, the friends list does not refresh cleanly. The screen can show stale rows, the refresh spinner can hang, and load-more can stay disabled even once the list has data again. Each reload can also stack up duplicate result handling. The list should reset and reload correctly every time, with the refresh and load-more states following the data.

fetchData calls getFollowAndFansList and then registers a new observer on followListData each time. So every refresh or "add" event piles another observer on the same LiveData. One response then runs hideLoading, the list update and the page bookkeeping several times, which can probably duplicate or misorder rows. The observer only calls finishLoadMore, so a pull-to-refresh never gets finishRefresh and the spinner stays up. When the adapter data is empty, load-more is turned off and nothing turns it back on. In the "add" handler, data.clear() empties the list without telling the adapter, so the RecyclerView keeps drawing old items until the new page arrives.

The smallest fix that keeps the current structure is to call removeObservers(this) before observing. Moving the observe call into a one-time setup would be cleaner but touches more of the fragment. I also want to call finishRefresh next to finishLoadMore, re-enable load-more whenever the data is non-empty, and call notifyDataSetChanged after clear(). A test should pin down that one response is handled exactly once after several fetches, and that load-more turns back on once an empty list gets data again.